When a player steps through an open eldritch portal into the outer lands' maze, their traveling trunk is left behind in the overworld. A trunk is supposed to follow its owner, so a player who goes into the maze ends up cut off from whatever they stored in it. The wanted outcome is that the trunk owned by the player goes through the portal with them and appears near them in the outer lands. The original trunk must not stay behind, and there must be exactly one copy on the other side, never a duplicate.

Today the portal step in the world runtimes moves only the player. The existing test puts a player next to a portal block at 1002, 64, 1000. It checks that a closed portal takes nobody, and that after 31 ticks the portal takes the player to the outer level, whose maze floor is built under their feet. Nothing in that path looks at entities tied to the player. A traveling trunk owned by them keeps following within the overworld but does not change levels, so the owner and the trunk end up apart.

I want the portal crossing itself to bring the owner's trunk along. The other option is to let the trunk notice on its own tick that its owner has gone to another level and jump after them. That would spread dimension logic into the entity and depend on the trunk's chunk still ticking once the owner is gone. The crossing already knows the player, the source level and the destination, so it is the right place to gather trunks owned by that player nearby, recreate them on the other side close to where the player lands, and remove the originals. The module header comment should then say that the portal takes a player with their following trunk.

There are edge cases to handle. Only trunks whose owner UUID matches the player should move, so a stranger's trunk standing next to the portal stays put. The old entity has to be removed rather than copied, or the player gets two trunks and their contents are doubled. The new trunk should appear near the player's landing spot in the maze and not at the overworld coordinates. I also need to decide how far away a trunk may be and still count as following. The return trip through the outer portal probably wants the same treatment. I will leave that assertion out for now and only clear up any trunk near the player in the overworld afterwards, so no stray entity stays in the shared server.

In the test, I create the trunk from the traveling trunk entity type, set its owner to the player's UUID, place it at 1000.5, 64, 1002.5 next to the player, and add it to the overworld before the portal opens. After the step I assert that the original trunk is removed, and that the outer level holds exactly one traveling trunk within eight blocks of the player's bounding box. "Exactly one" is the important part, because it catches both a trunk left behind and a duplicated trunk.

These tests share one server, so leftover mobs can spill into later tests. For that reason the obelisk test will discard the eldritch guardians it counted within 200 blocks of the obelisk before it clears the block, instead of leaving them wandering while the spawning tests count this namespace's mobs. The guardian count assertion itself stays as it is.